The socket client has a method called isStatus() that only writes the socket's open, closed and closing flags to the debug log. Its name reads like a boolean check that returns a status, which misleads anyone calling it or reading the connect and disconnect paths. It should be renamed so its name says what it does, with no change in behaviour.

Right now isStatus() on SocketClient returns nothing. It logs socket.isOpen, socket.isClosed and socket.isClosing under the "logd" tag. It is called in three places: in the connect path right after socket.delegate is assigned, and in both the connected and disconnected callbacks after isOn is updated. Because of the "is" prefix, a reader expects a Boolean, so a line like `isStatus()` standing alone looks like a dropped return value. A pure rename to logStatus fixes that. Reworking it to return a status string would go further than needed, and nothing uses a result.

The rename has to cover the definition and all three call sites in this file. The method is public, so I still need to search the project for other callers. Nothing suggests any exist. Log output and call order stay the same, so a test has nothing new to pin down beyond the project still compiling and the connect and disconnect callbacks still logging the three socket flags.